The AC00 account-info request is built field by field in two places, the Mine tab and the account settings screen, and so is the base64 avatar decoding. Both should build the same request from the stored login session and show the avatar the same way, so they cannot drift apart.

Today MineFragment and AccountSettingsActivity each create an empty UserAccountReqModel. Each then sets txnType to "AC00", reads sessionID, countrycode and mobile from PreferencesUtil, and picks "ENG" or "CHN" from MApplication.d(). Both then decode rep.headImg with Base64.NO_WRAP into a bitmap. The only comment tying the two copies together says the decoding is "the same as the account settings page". A change to one copy would silently miss the other.

I'll add a constructor to UserAccountReqModel that takes the PreferencesUtil and fills in the session fields. A static factory would work too, but a constructor keeps call sites short. The no-arg constructor goes away, so I still need to check whether anything else in the project builds this model bare. The decode moves into a static showHeadImg on AccountSettingsActivity, and the empty-string check moves into it as well. MineFragment now checks only the status before calling it, then drops its Base64 and BitmapFactory imports. A test should confirm that the constructor copies each preference key and the language choice correctly.